The compass dial draws its crosshair and finishes its draw lambda through Pair, Unit and State types imported from odd, unclear packages. Each of these has a standard Kotlin or Compose counterpart that the rest of the app is moving to. The dial should use the standard kotlin.Pair, kotlin.Unit and Compose State types, so that it compiles alongside the other migrated files and draws exactly as before.

Right now CompassDial imports Pair and Unit from O1 and State from y. The crosshair loop reads each segment's endpoints through the fields i and j, and the lambda returns Unit.a. Other files are already switching to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and the kotlinx flow classes. If the dial keeps the old types, it will probably clash wherever a kotlin.Pair or kotlin.Unit is expected. The fix is to change the imports to kotlin.Pair, kotlin.Unit and androidx.compose.runtime.State. Then each field access gets its accessor: i becomes getFirst(), j becomes getSecond(), and Unit.a becomes Unit.INSTANCE. I'll keep the explicit Pair cast on each element of P1.m_2.j0(crosshair), because that iteration yields Object.

The ordering matters. I'm assuming i is the first component and j the second. If I swap them, each segment is drawn with its ends reversed. Both strokes run between the same two endpoints, so that might not show, but it would still be wrong. It's also worth checking that j0 now returns a collection of kotlin.Pair, since whatever builds the crosshair list probably has to change too. Other uses of the State import in this file need a look as well. A rendering check should confirm that the crosshair segments and the guide line look the same as before.